The shared touch helper in the test support code won't tap words that sit low on the phone-size screen it lays out. The Robolectric test window is smaller than that screen, so those words count as not showing and the touch fails. To work around this, several activity tests override the window size with a screen qualifier, and two tests carry their own copies of the finger-down/finger-up loop. Tapping anywhere the screen actually shows should work without the size override. Tests that tap an icon or a keyboard key should use the same shared helpers rather than repeating the touch code.

Right now `touch` finds the view with `awaitText` and calls `getGlobalVisibleRect`. It fails when that call returns false or the rect is empty, and otherwise dispatches ACTION_DOWN and ACTION_UP at the rect's exact center through the decor view. `getGlobalVisibleRect` clips against the window, and the Robolectric window is smaller than the phone-size layout AccountJobs does. Rows low on the screen therefore come out cut or empty. That is why PlPlayActivityTest, FlashcardPlayActivityTest, HomeworkAssignActivityTest and CourseAssignActivityTest pin `@Config(qualifiers = "w1080dp-h1920dp")`.

I want to compute visibility myself. I'll start from the view's own bounds as a RectF and walk up to the decor view. At each step I map the rect through the view's matrix and offset it by its left/top minus the parent's scroll. Then I intersect it with the parent's 0..width, 0..height, and set it empty if they don't meet. This clips by each parent but never by the window, so it follows the last layout, not the test window size. Using RectF keeps transforms and fractional centers. I'll expose this as `shown(activity, view)`, which fails with the view and activity name when nothing shows. I'll split the dispatch loop into `touch(activity, x, y)`. `touch(activity, text)` then becomes `shown` plus that touch plus `idle`.

Edge cases: the walk also checks `shown.isShown()`, so a hidden view fails either way. The walk assumes every ancestor up to the decor view is a View, which is probably true for these activities. PlPlayActivityTest should take the play icon's rect from `shown` and tap its center. FlashcardPlayActivityTest should assert that `shown(player, keyboard)` contains the key point before touching it. All four tests should drop the qualifier override and still pass, including taps on rows low on the screen.